Tapping cancel on a page download's progress notification does not end the download cleanly. The download should stop, be recorded as canceled, and its notification should go away. Today the canceled job is never marked as finished, so its state and notification are left stale.

In DownloadRetryHandler's retry loop, success calls onDownloadCompleted and returns, and an IOException may trigger onRetry if attempts remain and the task is not cancelled. When DownloadTask.cancel fires from the notification's cancel action, the coroutine throws CancellationException. No catch here handles that, so it unwinds without setting the item's status or telling DownloadJobCallbacks. The service probably never records the end, and the progress notification stays. I will catch CancellationException before the IOException clause, set item.status to DownloadStatus.CANCELED.ordinal, call onDownloadFinished, and rethrow so structured cancellation still works. Swallowing it would break the coroutine's cancellation.

DownloadTaskRegistry removes the entry from downloadTasks only after run() returns normally. I will put that removal in a finally block so a cancelled task is still cleaned up. The test downloads a slow response, fires the notification's first action, then waits for CANCELED status and for the notification to go away.